When a ProgramFilterPanel is torn down, the mouse listener that makes its table header sortable stays attached to the header. The listener and the header renderer it holds are then kept alive after the panel is disposed. Teardown should fully detach the sorting listener so the panel can be reclaimed cleanly.

Right now the factory method builds a SortableTableHeaderListener from the table header and the panel's headerRenderer, then passes it straight to addMouseListener. No reference to it is kept anywhere. The cleanup method already clears the popup items, swaps in an empty DefaultTableModel, calls removeAll on the table and sets table to null. It never touches the header, though. The header keeps the listener, which probably holds the header and renderer, so part of the panel's graph outlives disposal.

To remove the listener I need the exact instance, so I'll store it in a panel field when I create it. In cleanup, I'll detach it through table.getTableHeader() before table is nulled, then null the field. The ordering matters, because doing it after table = null would throw. A test should check that after cleanup the header's mouse listeners no longer include a SortableTableHeaderListener.